The colour-and-shape matching screen no longer builds against the reorganised project. The listener, item and effect classes it uses have moved or been renamed, and so have several fields and callbacks it relies on. Even where it ran, the round could start with no tinted shape items in tagItems, leaving no matches; the first image lookup then fails. I want the screen to compile against the current APIs and use the fireworks effect in place of the balloons. Every round should start with real matched items, and the single-letter methods should get readable names.

Right now the activity imports its listeners and GameItem from a flat game package and BalloonView from effects, and sets a completionListener on that view. It reaches into SoundPlayer through a mediaPlayer field and drives an objimg view on the binding. It overrides onDialogShown, onDialogDismissed and onRetry from TouchListener.GameDialogListener. All of these have moved or been renamed elsewhere: the listeners now live under app.jaldebex.listeners, the effect is FireworkView with a listener field, SoundPlayer exposes player, and the layout id is touchArea. The interface callbacks are now onTouchDown, onTouchMove and onTouchUp. Nothing about the game logic asks for these edits; the file simply has to follow the names the rest of the project now uses. I still need to check each of them against its declaring class, because a mismatched override or field name won't compile.

The real behavioural problem is ordering. The activity queues StartRoundTask one second after start, and the round probably depends on buildMatches. That method walks placedTags and pairs each one with an entry in tagItems. Nothing in onCreate fills tagItems, so matchedItems can stay empty, and showNextImage then fails on matchedItems.get(moveIndex). The code that draws the tinted shape bitmaps and adds them to tagItems already exists as a JaldeBexActivity branch inside ActionRunnable. I'll post ActionRunnable with code 9 on uiHandler just before queuing StartRoundTask. A plain post runs on the next loop pass, well before the one-second delay expires, so tagItems should be filled by the time the round task reads it.

I could call the bitmap-building code directly from onCreate instead. But it already sits in ActionRunnable next to the other per-activity branches, and posting keeps onCreate short while still ordering it ahead of the delayed task. One thing to verify: uiHandler uses Looper.myLooper() while the delayed handlers use getMainLooper(). In onCreate both should be the main looper, so the posted runnable and the delayed task share one queue.

The naming pass gives G, H, I and J readable names: showNextImage, buildMatches, startCartAnimation and setupBoard. I'll update every comment that mentions the old letters, including the note that setupBoard must run before startCartAnimation. Both are still called synchronously in onCreate, so placedTags and the slot tags exist before either posted task runs.

The edge case I care about is the string match. setupBoard builds each target tag as the colour item's tag followed by the icon item's tag. The ActionRunnable branch must build its item names the same way, with a trimmed colour tag and a trimmed shape tag and no separator. GameItem in its new package exposes tag rather than name, so that branch now reads tag. If the two sides disagree, for example through stray whitespace, a differing field or casing, buildMatches finds nothing and the empty-list failure returns. An empty list is still not guarded here, so the fix depends on tagItems actually covering the three shown icons.

A test should pin this down. Once the activity has started and the round task has run, tagItems should be non-empty and matchedItems should hold one entry per placed tag. showNextImage should set touchArea's tag to a value found in placedTags. A drop whose source and target tags are equal should still disable touchArea and increase correctCount. The fireworks view should be attached to balloonContainer with its listener set to CompletionCallback(4, this).